DispatchRunnable is full of explicit downcasts: the watched session, the stored preferences, and the permission target's activity. They make the code noisy and hide what the types really are. The goal is to drop these casts and rely on proper declared types, with the same behaviour.

Right now DispatchRunnable casts in three places. It treats watcher.holder.value as WatchedSession before setting timedOut once elapsedTime reaches 300000, preferenceStore.preferences as SharedPreferences before reading the saved slider brightness, and requestTarget.b as Activity before calling PermissionPrompts.requestPrompt. Each cast exists only because those properties are declared with wider types than they actually hold. I'd rather fix the declarations so the compiler knows the real types than keep unchecked casts that could throw ClassCastException at runtime.

That means the holder's value type, the preferences property and the field behind requestTarget.b probably need narrower declared types in their own files. Those must be checked so that nothing stores a different type there. Once the casts are gone, the Activity and SharedPreferences imports are unused and should go. The logic stays the same: the timeout still resets elapsedTime to zero, and the slider position still adds half of selectorSize. A test should confirm that the session times out at 300000 and that the brightness position is read back correctly.